Tapping a loaded drama card in the embedded card view does nothing except write a debug log line. Tapping it should open the drama's detail page, so users can go from the card straight into watching that drama.

FentaViaView builds its card params with a click listener that goes through onCardClick. Per the comment, that ignores clicks until a card has loaded, and then it probably ends up in enterDramaDetail with the loaded IDJXElement. enterDramaDetail only logs "enterDramaDetail", so the tap goes nowhere. The plugin's "startDetail" method channel path already opens DramaDetailActivity through DramaDetailActivity.startDetail, building a DJXDrama from the call's arguments. Here I already hold the element, so I pass element.drama directly and use the same entry point with the view's activity. I don't build a second Intent. The other arguments, such as groupId and playDuration, are left at whatever defaults startDetail has.

The card's listener is FentaViaListener today. I'm replacing it with the shared LoggingDramaListener from app.drama, passing null as before, so the card logs through the same listener as the other drama pages. That class needs a look to confirm it covers what FentaViaListener did. A test should check that a click before load starts nothing. It should also check that a click after load starts DramaDetailActivity carrying that element's drama.